The profile test checks only that the user's Profile timeline has a single entry. It never checks which post that entry is. We want the test to create a hangout (jio) of the user's own and confirm that this hangout appears on their timeline. Then a regression that shows the wrong post, or none, gets caught.

Today the profile test saves a photo, opens MainActivity, moves to the Profile tab, and waits until the lv_my_feeds adapter reports a count of 1. A count alone proves little. Any single item passes, whatever post it holds. The test never creates a post of its own, so it is unclear where that one item comes from. I want the test to set up a known entry and then check it by content.

I'll create a hangout with TestSupport.hangout("Own Timeline Jio", daysFromNow(2), true) before the activity is built. That way it exists when the feed loads. I'll keep the existing wait for a count of 1. After that I'll cast item 0 to Post and assert that getEventName() equals "Own Timeline Jio". I still need to check that nothing else the fixture creates also lands on this timeline, or the count would differ. Other tests in the same work already use the same hangout helper. The album assertions stay as they are.